The convocation status label helper is written against `ConvocationAnswer`, but the API model that carries the confirmed, pending and denied answer is `RequestStatus`. Convocation screens need this helper to keep turning each status into its localized text.

Today `toLabel` is an extension on `ConvocationAnswer`. Its `when` maps CONFIRMED, PENDING and DENINED to the three convocation_status strings. DENINED is a misspelled constant, and it goes to the denied string. The enum that holds these values in `app.api.model` is probably `RequestStatus` now, so I retarget the extension to that type. I keep the three mappings and the comment about the odd DENINED spelling. I do not rename the constant here, because that would touch the API model and every caller. The `when` stays exhaustive. If `RequestStatus` has more values than these three, the compiler will tell me, and each one will need a label.

Every call site that passed a `ConvocationAnswer` still needs a check, and any leftover imports of that type need to go. A small test should check that each of the three statuses returns its string, and that DENINED gives the denied text.